In the shop exchange record list, the score text sometimes shows in the wrong colour. Rows with states other than 1 or 2 can keep the yellow or grey colour from a recycled row. Such rows should show the score in its normal default colour, so the colour reflects the record's own state.

In ShopExchangeRecordAdapter's convert logic, tv_score gets a yellow colour (Text_Yellow_5) when the state is 1. It probably gets grey for state 2, with tv_date (which holds the tv_state view) shown in Text_Black_5. Any other state only hides tv_date and never touches tv_score's colour. Because BaseQuickAdapter recycles views, a holder that last showed a state-1 or state-2 record keeps that colour when it is rebound to a record with another state.

The fix is to put back the layout's original colour in that else branch. I don't want to hard-code a colour resource, because the real default lives in the layout XML and may be a selector. So the first time a view is bound, I save tv_score.getTextColors() as a ColorStateList in the view's tag under the R.id.tv_score key. Every later bind reads it from there, so later setTextColor calls never overwrite the saved default. A test should bind a holder to a state-1 record and then rebind it to a state-0 record. It should check that the score colour matches the layout's default and that tv_date is gone.